In the five-photo layout screen, two things go wrong after the screen is rebuilt or photos are rearranged. Tapping a photo that was restored from an earlier session opens the options dialog, but the dialog may act on a different slot than the one tapped. And after dragging one photo onto another, the swap is lost when the view is recreated, while a slot that became empty still opens the dialog instead of the gallery. The tapped slot should always be the one edited, swaps should survive recreation, and empty slots should always offer the gallery.

Right now onClick has three outcomes per slot. A slot picked in this instance opens the dialog. An empty tag ("") opens the gallery with that slot's request code. A restored slot, meaning the tag is set but the URI field such as selectedImage is still null, also calls opendialog(). That last path never touches the image1Selected through image5Selected flags. Whatever the dialog reads to decide which slot it is editing is therefore left over from an earlier tap, or still at its initial value. That is probably why edits land on the wrong photo.

The fix for the click side is to set the flags on the restored path just before opendialog(). For the first slot that means image1Selected true and image2Selected false. For the fifth slot it means image1Selected through image4Selected false and image5Selected true. I want these to match what the sibling fragments, Frag_6_1, Frag_6_2 and Frag_5_3, set on their own restored paths, so all the layouts behave the same. I am not adding a new dialog entry point or passing a slot index into opendialog(). That would mean changing the dialog for every fragment, when the flags are already the mechanism it reads.

The drag handler swaps the tags of the dragged view and the drop target with a temporary string. It does not update the static ImageEditingMain.editImage through editImage5 fields. When the view is recreated, those fields probably refill the tags, which brings back the order from before the swap. After the swap, I will copy each slot's current tag back into its static field, reading imageview, imagecircleview, imagecircleview2, imagecircleview21 and imagecircleview211 in slot order. That is simpler than swapping pairs of static fields, because the tags already hold the right answer and it covers any pairing of slots. One more problem remains. If a filled slot is swapped with an empty one, the empty slot's selectedImage URI is still non-null, so onClick treats it as picked in this session and opens the dialog. So wherever the stored value is now "", I null out the matching selectedImage field, which sends the next tap to the gallery. I only null out fields. A slot that gains a photo through the swap keeps a null URI and uses the restored-tag path, which now sets the flags correctly.

Edge cases: a drop onto the same slot leaves the tags unchanged, so rewriting the static fields does nothing harmful. Swapping two empty slots leaves both URIs null.

A test should restore tags into all five slots, tap the third slot and check that the dialog's edit acts on slot three. It should then swap a filled first slot with an empty second slot, recreate the view, and check two things: the photo shows in slot two, and tapping slot one opens the gallery rather than the dialog.